The scope pointer's flag for the zoomed state is named timedActive. The name only says that some timer is running. It does not say that the pointer is zoomed in with a narrowed hit box. That makes the collision rule in the game canvas and the assertions in the special flowers test hard to follow. Rename the flag so it says what it means. Game behaviour stays exactly the same.

In ScopePointer, the field timedActive is set to true in the method that shrinks the hit box to hitWidth 13 and hitHeight 13. That method saves the old values, which exitZoom later restores. The flag is cleared by exitZoom, by activateScope and by checkTimeout, which drops it after more than 5 seconds and goes back to frame 1. So the flag really marks "zoomed", but its name suggests a general timed state. It also sits next to scopeActive, which uses stateStartMillis as well, so the two are easy to mix up. The GameCanvas catch check, !playerSprite.timedActive || category != 3, reads oddly for the same reason. It means a zoomed pointer cannot catch category-3 flowers.

I'm renaming the field to zoomed, which matches the existing exitZoom method. The alternative is keeping the name and adding comments, but that leaves the call sites unclear. The field is public, so every reader must change with it. That means the declaration, the constructor reset, checkTimeout, activateScope, the zoom-entering method, exitZoom, the GameCanvas collision condition, and the SpecialFlowersTest assertions. I still need to search the rest of the project for other uses. No logic changes. The test should keep pinning down three things: catching special 3 sets zoomed with frame 2 and hitWidth 13, and catching special 4 sets scopeActive and clears zoomed.